The home module's dependency injection still wires up ForYouFragment and NotificationsDialog, but those screens are being retired from the home feature. As long as the component interface, the injector helper and the generated component keep declaring inject methods for them, the home module cannot drop those classes, and the graph carries dead entry points that still build a home view-model factory. The home DI setup should stop referring to these two screens entirely, while every other home screen keeps being injected exactly as it is today.

Today HomeComponent declares an inject overload for each home screen, including ForYouFragment and NotificationsDialog. InjectorForHome has matching helpers, each of which builds a DaggerHomeComponent from the CoreInjector's core component and calls inject. The generated DaggerHomeComponent implements both overloads. injectForYouFragment fills in the BaseFragment members (preferences, config, navigation, api, the multiplatform logger, job launcher, security key provider) and then the view-model factory. injectNotificationsDialog fills in only the view-model factory from homeViewModelFactory().

The need comes from the screens going away. Every one of these references pins the two classes and their MembersInjector types in place, so they can't be deleted cleanly while the DI code still names them. The cleanest fix is to take them out at all three layers together: the interface methods, the injector helpers, and the generated overrides, the public inject methods and the imports. I don't want to leave no-op stubs or keep the interface methods around "just in case". That would keep the dependency alive and defeat the point of the removal.

The generated component has to stay consistent with HomeComponent. If the interface drops the overloads and the generated class keeps its @Override methods, it won't compile. The reverse is also true, since an interface method with no implementation breaks the build. So both have to change together, or the component gets regenerated. I also need to leave the neighbouring code intact. In InjectorForHome, the MyTopicsFragment helper's body runs directly into the ForYouFragment helper, so I have to make sure MyTopicsFragment keeps its own builder chain. EventBottomSheetFragment's injection, which only sets the beta membership, has to keep its return. homeViewModelFactory() is still used by other screens, so it stays. Anything else that calls InjectorForHome.inject with one of these two types, such as the fragments themselves or navigation code that opens them, probably needs a look too, so nothing ends up calling an overload that no longer exists.

For verification, a full build of the home module is the main check. It should show that HomeComponent, DaggerHomeComponent and InjectorForHome agree, and that no lingering reference to ForYouFragment or NotificationsDialog remains. A smoke test that injects MyTopicsFragment, NewsFragment and EventBottomSheetFragment through InjectorForHome should confirm that their members, including the view-model factory, are still filled in after the surrounding code is removed.